The general-purpose soft reference cache, `SoftReferenceCache`, still reads like the bitmap cache it resembles. Its parameter and locals are named `bmp`, even though it stores arbitrary objects. It also casts the result of `hashRefs.get` and `ref.get()` when those types should already be known. This misleads anyone reading `addCache` or `getCache`, and the casts add noise and may raise warnings. The names should describe what the cache actually holds, and the needless casts should go. What the cache stores, returns and asks listeners for must stay exactly the same.

Today `addCache` takes an `Object bmp`, drains cleared references with `cleanCache()`, and, only when `isSoftRefer` is true, wraps the object in a `MySoftRef` and puts it in `hashRefs`. `getCache` first reads any existing soft reference into a local `bmp`. It then calls the passed `listener` or the stored `onNewInstanceListener` when a new instance is forced or nothing is cached, and passes the result to `addCache`. Finally, if a listener ran, `isSoftRefer` is true and the key is present, it reads the value back from the map. The word "bmp" has no meaning here, because nothing in this class is bitmap-specific.

I am renaming the parameter and local to `value` and dropping the `(MySoftRef)` and `(Object)` casts. Renaming a parameter does not change the method signature, so callers of `addCache` are unaffected. The cast on `hashRefs.get(key)` can go only if `hashRefs` is declared with `MySoftRef` as its value type. It probably is, but I need to check the field declaration before relying on it. The cast on `ref.get()` is redundant because the target is `Object`. The code also suggests making the whole class generic over the value type. That would change the public API and every caller, so it is more than this cleanup calls for. In the bitmap cache, `BitmapCacheStr`, I am making the matching cleanup of its `MySoftRef` cast and `Bitmap` cast.

The edge cases stay as they are. With `isSoftRefer` false, `addCache` still calls `cleanCache()` but stores nothing. The final re-read is skipped, so `getCache` returns the listener's fresh object directly. A key whose soft reference has been cleared still yields null from `ref.get()`, and that null is what lets the `value == null` branches call a listener. The order of the four listener branches does not change.

Since behaviour must not move, tests should pin it down. They should cover these cases:
- A cached value comes back without invoking a listener.
- With `isUseListener` true, the passed `listener` wins over `onNewInstanceListener`.
- With `isSoftRefer` false, the listener result is returned but nothing is stored.
- A missing key with no listeners returns null.